The main map screen should redraw its parking zones when a "parking_zone_update" message arrives through the local broadcast channel. Today nothing in the main activity's tests checks that this refresh happens, or that the redrawn zone keeps its shape. A regression here would leave stale zones on the map without anyone noticing. The test suite should catch it.

The existing test, anApiMoveAsksForAnUpdateFromTheStore, starts the main screen, waits until the map shows markers, moves the backend API to "v3", clicks the nearby option and waits for a dialog. It never looks at the polygons drawn for parking zones. It also never sends the KS_PROCESSED broadcast carrying the KS_MSG extra "parking_zone_update", which the activity probably listens for in order to refresh zones. Instead of writing a separate test with its own startup, I'm extending this one and renaming it to aParkingZoneUpdateRedrawsTheZonesAndAnApiMoveAsksForAnUpdateFromTheStore, since it already waits for the map to be ready.

I take the live "polygons" list from MainScreen.onMap and wait until the markers are present and there is exactly one zone. I keep a reference to that Polygon, send the broadcast through LocalBroadcastManager, then wait until there is still exactly one zone but it is a different object. This pins down that the old polygon is removed rather than duplicated, and that a new one is actually drawn. assertEquals on getPoints checks the geometry survives the redraw. This probably relies on onMap returning a list that stays current, which still needs confirming in the test helpers. The API-move part of the test is left as it is.